The article editor no longer fits the reworked form and page classes it depends on. Its warehouse page has no series column any more, because series stock now lives on its own tabs. The margin-to-price calculation has a different entry point. The special-rates and supplier-rates forms expect to be opened filtered by the article rather than given the editor's key. Locating after a search must pass the current fields. Creating an article must refuse to save when the code is missing or already exists, with a clear message, so no blank or duplicate articles get in.

Today the editor registers a value handler on serialType that hides or shows owner.warehousePage.seriesColumn depending on whether a series type is set. The warehouse stock page it now works with has no such column, since series stock sits on separate tabs. That handler has nothing to act on. I will drop it and leave a comment explaining why nothing is hidden, so nobody puts it back. The sales price loop calls ArticlePricing.priceFromMargin. The pricing class now exposes computePrice with the same arguments: margins-over-sale flag, scale, total cost, margin and current PVENTA value. I only switch the call.

The "Tarifas especiales por artículo" and "Tarifas de proveedores por artículo" actions pass getKey() to context.openForm. I think those forms want a filter naming the article, not the editor's own key. So I will build a FieldMap on ARTICULO holding code.getObject() and pass that to TarifasArt and TARIFASPRO. I still need to check that both forms read the column named ARTICULO. After a search dialog is accepted, the editor sets the code from the selected row's ARTICULO and calls locate(). The base form's locate now takes a FieldMap, so I pass getFieldMap(), which holds the code just set.

For new articles I add a check that takes the fields being saved. If CODIGO is null it throws an SQLException asking for the article code. Otherwise it runs a parameterised SELECT on ARTICULOS by CODIGO and throws "Ya existe el artículo …" when a row comes back. The statement sits in try-with-resources, so it gets closed. Using SQLException rather than a dialog keeps the error on the save path the base form already reports. I still need to confirm how the base form calls this hook. If it also runs on updates of an existing article, the duplicate lookup would find the article itself, so it must only apply to inserts.

Tests should cover four things. Saving a new article with an empty code is rejected with the code-required message. Saving a code that already exists is rejected with its message. A fresh code passes. Both rates actions open their forms filtered to the current article. I also want to check that changing the series type no longer touches the warehouse page, and that price-from-margin results match the previous calculation.